Across the activity package, visibility calls pass raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and several places carry comments whose only job is to translate these numbers. The code should use Android's named visibility values instead, so intent is clear at a glance and those explanatory comments are no longer needed. Behaviour must stay exactly as it is now.

In DataLayoutListener, the first-layout check sets visibility with bare literals. When content is long, moreContentLayout and bottomLayout get 0 and holeBgLayout gets 4, with a comment saying 4 means View.INVISIBLE and keeps the layout space. When content is short, holeBgLayout gets 0, and bottomLayout, bottomCloseLayout and moreContentLayout get 8. The numbers are correct, but they are opaque, and the same pattern repeats in the expand and collapse listeners, the web clients, the city list callback, the sliding-menu base activity and other places.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing at runtime changes. This file only imports ViewTreeObserver, so it needs an import of android.view.View. Files that already import View, such as CheckedCityIndexTouchListener, only need the call sites changed. Every other file I touch needs its import checked the same way. I'll shorten the comments that existed only to decode the numbers. The note that INVISIBLE keeps the layout space stays, because it explains why holeBgLayout is hidden instead of removed.

The main risk is mistyping one value, for example turning a 4 into GONE, which would collapse space the layout expects. I'll match each replacement to its old literal. There's no new logic to unit test. The check is that the project compiles and that the expand, collapse and short-content states look the same as before.